In CreateOrderCallback, the variable holding the "xiaomi" entry of payConfig has a meaningless name, `fide`, which makes the xmProductCode handoff hard to follow. It should get a descriptive name that says what it holds, and behaviour must not change. This is part of a wider readability cleanup of the pay plugin.

Today the callback reads "payConfig" from the order data. If that map exists, it fetches the "xiaomi" sub-map into a local called `fide`. When that entry is non-null, it copies its "xmProductCode" into newParams before calling helper.pay. The name `fide` tells a reader nothing and hides that this is the Xiaomi-specific config. The fix is a pure local rename to `xiaomiConfig`. It fits the same cleanup that renames PayCallback2 to OppoPayCallback and `obj` to `msg` elsewhere.

I am keeping the nested null checks and the unchecked cast exactly as they are. Both null cases still skip the put: payConfig missing, or its "xiaomi" entry missing. The rename touches nothing outside this method, so no other change depends on it. A test only needs to pin down unchanged behaviour: xmProductCode is passed through when both maps exist and omitted when either is absent.